The TileKey flag `inUse` actually means that a tile was queued by the prefetch pass and may be decoded outside the viewport. The name suggests a pooling or ownership state, which misleads readers of the decode loop and the prefetch code. Rename it so its purpose is clear, with no change in behaviour.

Today the `inUse` flag on TileKey is set only when `prefetchTiles` queues keys. The decode loop in RegionTileDrawable reads it in two ways. A flagged tile is recycled only if its scale no longer matches `bounds.scale`. An unflagged tile is recycled if `isTileVisible` fails. Since TileKey is pooled through `obtain` and `recycle`, "inUse" reads like a pool-ownership marker, and a reader could think it tracks whether a key has been released. The name `prefetch` says what it really means. I prefer renaming the flag to only adding comments, because the name shows up at every use site.

This is a pure rename. The field, the `obtain` parameter, the body of `obtainCopy` and the constructor in TileKey change together with the two checks and the comments in the decode loop and above `prefetchTiles`. The flag stays out of `equals` and `hashCode`, so map lookups are unaffected. I still need to check for other readers or callers of the old name. No new test is needed. The existing tests should still show that prefetched tiles outside the viewport are decoded and that stale-scale ones are dropped.